The comments around initialization describe the guard against a second concurrent initialize by naming MutexInitTask.canAcquire, a name that does not match the method MutexInitTask actually uses. Readers tracing the `initializing` flag are misled. The comments should name the real method so the documented flow can be followed.

The `initializing` field's doc comment and the comment before `ValdelixMutex.waitFor(initializing, runnable)` both say MutexInitTask.canAcquire decides whether core initialization may start. I believe the method is really isReady, and I need to confirm that against MutexInitTask before editing. The behavior itself does not change. MutexInitTask sets the flag before NetworkCore.initializeCore, the step callbacks clear it, and a second initialize that arrives meanwhile reports an unexpected error. Only the names in the prose are stale.

I rename the references in place instead of rewriting the comments, so the description of the flow stays as it is. The same drift shows up in nearby comments. MutexInitTask's own note mentions canAcquire. RewardManager's comment says checkReady, but the code calls CommonUtils.isAvailable. AnalyticsManager2's comment blames requestAdId for the logged failure, but the try block wraps ValdelixMutex.waitFor. I fix all of these together. The change touches comments only, so no test is needed beyond confirming the build is unaffected.